In the crafting result slot's take-item logic, the local holding each entry of `remainingItems` is called `resultStack`. It is not the crafted result. It is the leftover that an ingredient leaves behind in the grid after a craft, such as an empty container. The misleading name makes the remainder-handling code hard to follow and easy to break. It should be renamed so the code says what the value is. Behaviour must stay exactly the same.

For each grid index, the loop reads the input stack and the matching entry from `remainingItems`. If the block inventory is empty, or the remainder is non-empty, or the input is damageable, the ingredient is paid from the grid with `method_5434(index, 1)`. A non-empty remainder is then placed as follows. It goes into an empty slot directly. If it matches the slot's stack in both item and tag, it is merged: its count grows by the input's count and it replaces the slot contents. Otherwise it goes to the player's inventory, and is dropped with `method_7328` if that fails. The variable carrying this leftover is named `resultStack`, which reads as the crafted output, and that is the confusion I want to remove.

I'll rename it to `remainingStack` to match the `remainingItems` list it comes from and the "remainder" wording the comments already use. A name like `remainderStack` would also work. Staying close to the list name keeps the loop consistent with itself. Every use inside the loop has to change together: the pay-from-grid condition, the non-empty check, the empty-slot placement, the merge comparison and count growth, and both fallback calls. No logic changes. Alongside this, the parentheses around the `new RedPowerInputSlotFiller<>(this)` expression in `SyncedCraftingGuiDescription` can be dropped as a style cleanup. Because nothing changes at runtime, no new test is needed. Existing behaviour checks, such as a remainder returning to the grid or merging with a matching stack, should still pass unchanged.